A comment in the blood pressure adapter, the one describing how the three readings pick their arrows, has a line that runs past the width the rest of the code keeps to. It should be rewrapped with the same wording so the file stays readable and consistent.

The comment above the arrow logic in the adapter's bind code says that all three values go through parseValue, so null or empty input shows no arrow while non-numeric input still throws. It then lists the arrow-free ranges: Fvalue1 above 90 up to 135, Fvalue2 above 60 up to 85, and Fvalue3 from 60 to 100. At this indentation the middle line runs too long, probably past the line-length limit the project uses elsewhere. I only move the words "90 up to" down to the next line. The wording and the ranges stay exactly as they are, because the goal is layout, not meaning.

There is no behaviour change. The parseValue calls and the comparisons such as the greater-than-135 check are untouched, so there is nothing new for a test to pin down. Existing tests of the arrow thresholds should pass as before. A few other files get the same kind of rewrap in this pass, so this edit just keeps the adapter in line with them.